The view-binding class for the nickname screen keeps its clickable views in fields named with long numbers, such as view2131165335, instead of names that say which view each one is. That makes the binding hard to read and review. You have to match each number against the findRequiredView calls to see whether it is the back button, the save button or the cancel button. Other binding classes in the project are moving to readable field names. This one should do the same, so the fields for the back, save and cancel clicks can be told apart at a glance. Behaviour must not change.

Right now NicknameActivity_ViewBinding holds three View fields with numeric names. In the constructor each one is assigned after findRequiredView and castView for R.id.fl_back, R.id.btn_save and R.id.ib_cancel, and then gets a DebouncingOnClickListener. In unbind each is handed a null listener and then set to null. The only way to know which field belongs to which view is to follow each assignment back to its lookup. That is the readability problem. The logic itself is fine.

The fix is purely a rename. Each field should be named after the view it holds: flBackView, btnSaveView and ibCancelView. That matches the target field it sits next to (flBack, btnSave, ibCancel) and the pattern the other binding classes are taking, such as the flBackView and btnSubmitView fields in DestroyAccountActivity_ViewBinding. I could instead drop the fields and reach the views through target.flBack and the others during unbind. But unbind nulls the target fields first, so that would change the order in which things happen. A straight rename keeps the structure exactly as it is.

The edge case is completeness. Every reference has to move together: the three declarations, the three assignments in the constructor, and the six lines in unbind. The unbind order stays the same, listener cleared first and field nulled second, for all three. The doClick parameter name in this file is already clicked, so nothing there needs touching. The hunks don't include the doClick bodies, so I should still glance at what each one calls, without changing it. Some sibling bindings get the same rename, and a few others get only the p0-to-clicked parameter rename instead.

No behaviour changes, so the check is that the class compiles with no leftover numeric field names. The nickname screen should behave as before: back, save and cancel each still trigger the activity's click handler. After unbind, all three views should have no click listener and the binding should hold no reference to them.